LocationMiscLambda's kind 1 branch builds its dispose handle from a class in the common component package whose name is an unclear, generated-looking string. It should use a readable, stable name. The old name is hard to read and breaks easily, and the behaviour must not change.

LocationMiscLambda picks what to build or run from its kind. Kind 0 ends in Unit. Kind 1 constructs the blur-replace transition's dispose handle from `value` and `payload` cast to String. That handle is imported under a long backtick-quoted name full of dollar-sign segments. It is unreadable and ties this file to an internal naming detail of the blur-replace animated content, so any restructuring there silently breaks the reference. I am pointing the import and the constructor call at TransitionSessionDisposable in the same package. I keep the argument order and the String cast as they are, so runtime behaviour should be identical.

I only change the reference, not the dispatch itself. The other kinds and the serialization setup are unrelated. I still need to check that the common package really declares TransitionSessionDisposable with a matching (value, String) constructor. I also need to find any other callers of the old name, since they all have to move together. A test should pin down that kind 1 yields a TransitionSessionDisposable built from the given value and payload, and that kind 0 still yields Unit.